The runtime helper classes use Java 5+ syntax such as generics, lambdas, method references and enhanced for loops, so they do not build at a pre-generics source level. They should compile there without any change in behaviour, so the same library can serve projects on older toolchains.

In UElement, both getElements overloads collect the child elements into a List<Element>, then call the typed toArray to return an Element[]. The second overload keeps only children that match the namespace check and the local name. The generic type arguments are the only thing here that an older source level rejects. Without them, toArray returns Object[], so each return needs a cast to Element[]. The cast holds because toArray is given an Element[] of exactly list.size(), fills that array and returns it. Only Elements go in, since each child is already cast with (Element)child. Order stays document order, and an empty result is still a zero-length Element[].

I use raw types and casts rather than a hand-written array copy, because that matches how the other classes are being converted. GeneratorResult, RNSContext, MultiValueMap and URelaxer get the same treatment: explicit index or Iterator loops, StringBuffer, and inline ternaries in place of the lambda helper. The rest of the project still needs a look for remaining Java 5+ constructs.

Tests should pin down that both overloads still return Element[] in document order, that the filtered overload still applies the namespace and local-name check, and that a parent with no matching children yields an empty array, not null.